The logging utility code has many small local variables that are assigned once and then used only on the next line. Examples are the String arrays built only to be handed to recordLoggingTrace or recordLoggingFailure, the StringBuffer from formatting a date that is only turned into a String, and similar throwaway locals in the log module and the managed-objects code. Static analysis flags them and they add noise. I want them inlined across these classes with no change in behaviour, in what gets logged, or in what the methods return.

In BCGLogUtils, the file-lookup method builds a String array when it finds a matching file, but only while tracing is on. It then passes that array straight to recordLoggingTrace. Its exception handler does the same with an array for recordLoggingFailure. Three date-formatting methods call sdf.format(d, empty, pos) into a local StringBuffer named date and return date.toString(). The attribute-change handler builds object2 only to pass it to recordLoggingTrace. None of these locals is used again, so each is a redundant temporary that analysis tools flag.

The fix is mechanical. I pass each array expression straight to its logging call, and each format result is returned with toString() chained on. I considered extracting shared helpers, since the three format methods look alike. But they differ in timezone handling and pattern source, and a helper would mean new API, which is not asked for. Keeping the change to pure inlining keeps it behaviour-neutral and easy to review. The isTrace() and isFailure() guards stay around the calls, so arrays are still built only when that level is enabled. Evaluation order also stays the same. attrNotification.getSource().toString() is still evaluated inside the guard, so a null source would still throw in the same place.

The same cleanup belongs in other classes. In BCGLog, getDefaulModuleName can return "Default" directly; I am leaving the misspelled method name alone because callers depend on it. In ManagedObjects, the printAppenders result goes straight into sbuf.append in both places where it occurs. I should grep for other one-use temporaries of the same shape, but I will not widen the change beyond this pattern.

No new behaviour needs testing. Existing tests for the formatting methods should still pass unchanged, checking the output for a fixed timestamp and pattern and that an invalid datePattern still throws IllegalArgumentException. A check that the traced and failure messages still contain the file name and directory text would guard against a mistake made while restructuring.